In ManagementRegionsPage, the isValidRegion method names its parameter with the m_ prefix, which the class otherwise reserves for fields. Readers can mistake the argument for a member variable. Rename the parameter to read as a plain local argument, with validation behaviour left exactly as it is.

Right now isValidRegion takes a String called m_region. It rejects the empty string, then walks each character and checks Character.isLetterOrDigit, plus the allowed - and _ per the doc comment. The m_ prefix is the convention for fields in this class. That makes the parameter look like instance state, and it could shadow or be confused with a field of a similar name. I'm not adding a this. qualifier or reading a field instead. The method should stay a pure check of its argument, so the fix is just renaming the parameter to region.

Every use inside the method has to change together: the equals("") check, the length() loop bound, and the charAt(j) read. Callers pass the argument by position, so they need no change. Behaviour stays identical. An empty string is still invalid, "west-2_a" still passes and "west 2" still fails. Any existing test of valid and invalid names should pass unchanged.